In the download list, the speed and remaining-time labels of an active download freeze on the first values shown for that task. The progress keeps moving, but the speed text and the time-left countdown never update while the task stays in the downloading state. Both labels should reflect the current speed and progress on every render, so users see accurate, live figures.

Right now the speed text comes from speedCache.getOrPut(task.id), so formatSpeed runs only the first time a task id is seen. Every later render returns that stored string, even when task.speed has changed. The remaining time has the same flaw. It reads timeCache[task.id] first and only computes when there is no entry. Once a value is stored, the countdown stays fixed until the task leaves the DOWNLOADING state. The caches are keyed only by id, with no speed or byte values in the key, so the stale value is never replaced.

I'll make both branches compute fresh on every render and still write the result into speedCache and timeCache, so anything else reading those maps gets the latest value. Whether anything else reads them still needs a check. I could key the caches by id plus speed and bytes instead, but that adds complexity for little gain, since formatting is cheap. The guard on a positive speed stays, which keeps the division from dividing by zero. A total of zero or less still gives null and caches nothing. A test should render one task twice with a different speed and different downloaded bytes, and check that both labels change.